The shared test helper that signs a new user in and lands on the main screen lives in the `im` test package, so every suite that needs a logged-in user imports it from an unrelated messaging package. Callers also pick the user's gender by passing the on-screen label "男生" as a string, which is easy to mistype and breaks if the copy changes. I want one shared login helper for all suites, with gender chosen by a boolean `female` flag instead of label text.

Today `loginToMain` is imported from `com.rensavan.im` in many suites, including venue, coach, pay, group and safety tests. Its second argument is the gender label "男生", and this test class passes it in each of its five tests. `SafetyCenterTest` treats the return value as the phone number. I plan to move the helper next to `awaitText` and `newAppCompose` in `com.rensavan`. The gender parameter becomes a named boolean, `female = false`, so the helper decides which label to tap. That keeps UI copy out of call sites and makes the intent readable. I also want it to return a small result object instead of a bare phone string, so the safety test reads `.phone`. Other details about the login can then be added later without another signature change.

Every importer switches from `com.rensavan.im.loginToMain` to `com.rensavan.loginToMain`. Some files that still need a look gain the import because they probably used the `im` version through same-package visibility or a local copy. Every call that passes "男生" changes to `female = false`: this profile test, RouteTest, RouteBrowseTest, LocationPickerTest, RouteLibraryTest and OtherProfileTest. Calls with no arguments need to keep working, so the parameters keep defaults. Nothing new is asserted. The existing tests, such as the nickname appearing on the 我的 tab and the female-user verification path in OtherProfileTest, should still pass unchanged.